In the Settings fragment, the view for the requests divider is held in a one-letter local named `r`. That name says nothing about what it is, so the show/hide logic for the companion requests section is harder to read. Give it a descriptive name without changing behaviour.

At the moment the fragment reads the "companion_approvals" value and treats it as enabled only when it equals "1", ignoring case. It then finds the `requests_wrapper` LinearLayout and the `requests_divider` view and shows or hides both together. The divider is stored in a local called `r`. Sitting next to `requests`, that is easy to misread as a second reference to the requests layout, or as shorthand for resources.

I am renaming it to `divider`, which matches the layout id it is looked up by. The change is purely a rename inside this method, so visibility behaviour stays exactly the same: both views become VISIBLE when approvals are on and GONE otherwise. The name `requestsDivider` is an option, but in this short block `divider` is already unambiguous. No other references need updating, because the variable is local. There is no new behaviour to test.